When an attachment upload fails in chat, only an error appears. The message I typed stays in the list as if it had been sent, and its text and attachments are gone from the composer. The failed message should leave the list, and its text and attachments should come back to the composer so I can retry without retyping or re-attaching.

In `sendWithAttachments`, a `ChatMessage` carrying the text and attachments is built before `sender.upload` runs. It probably goes into the message list early, and the composer is probably cleared by then. If `upload` throws, the catch block only sets `errorMessage` to the exception message, or "Upload failed", and returns. The optimistic message is left behind looking sent, and the user's input is lost. SessionMessagesViewModel's send already handles a failure by removing the message and giving its contents back to the composer. I'll do the same here so the two send paths behave alike.

In the catch block, a single `state.update` will filter the message out by `message.id`, set the error, and append the attachments to `pendingAttachments`. Appending keeps anything the user has added since. Then `inputText.value = text` restores the text. The test adds an attachment whose file doesn't exist and sends "see this". It should then check for the error "Attachment unavailable: gone.txt", an empty message list, that attachment back in `pendingAttachments`, "see this" back in the input, and that no `prompt.submit` reached the gateway.